The Java layout helper for region lesson details still calls the Kotlin companions of LessonStage and LessonFlags through an old accessor name and old stage getter names. Now that those companions are being renamed, the code no longer compiles. It needs to call the current names while behaving exactly as before.

Today RegionLessonDetailLayout reaches the stage constants through LessonStage.helper.getUnknown() and getFirst(). It reaches the flag decoding through LessonFlags.helper.episodeType(flags) and getIntValue(flags). The companions on those Kotlin classes are probably losing their custom "helper" name, so Java has to go through the default Companion accessor. The stage getters are also becoming getOrderUnknown and getOrderFirst. I could add @JvmStatic and call LessonStage.getOrderUnknown() directly, but that touches the Kotlin side beyond the rename. Going through Companion is the smallest edit that matches the new declarations.

The logic stays the same. The comparison is still stage > unknown, then stage == first. getStyleType still maps episode type 262144 to 3, an int value of 1024 to 2, and anything else to 1. Other Java callers of the old helper accessor probably need the same update, which still needs a search. A test should pin getStyleType's three outcomes and the first-stage offset path.